The file list adapter that shows each file entry with a remove button does not compile against the real RecyclerView library. It extends unclear names such as `RecyclerView.e_2` and `RecyclerView.b0_2`, and it overrides methods called `e`, `k` and `j`. These need to become the proper adapter and view holder types with the standard callbacks, so the list builds and renders again.

Right now `FileListAdapter` extends `RecyclerView.e_2`, and its `FileViewHolder` extends `RecyclerView.b0_2`. It overrides `e()` to return `files.size()`. It overrides `k(RecyclerView parent, int viewType)`, which grabs the context from the first parent and inflates rows. It also overrides `j(b0_2, int)`, which casts to `FileViewHolder` and binds the `FileEntry` at that position. None of these names exist in the androidx RecyclerView API, so the `@Override` annotations fail and the class can't be used as an adapter. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have the holder extend `RecyclerView.ViewHolder`. Then I rename the callbacks to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

`onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so I need to import `android.view.ViewGroup`. I'm keeping the generic parameter as `RecyclerView.ViewHolder` rather than `FileViewHolder`, because the existing cast in the bind method then stays valid and the bodies need no other edits. The lazy context capture in create stays as it is.

The other adapters in the project (emulator, chapter, MRP list, local file) have the same unclear base names, and they need the same conversion for the build to succeed. A test should check that the item count matches the list size, that creating a holder yields a `FileViewHolder`, and that binding a position sets the file name from the matching entry.